Across the app, blankj's SizeUtils is imported under an unclear alias, o000OOo_2, so every dp-to-px call reads as gibberish. This hurts readability and makes call sites hard to search. These imports should use the plain SizeUtils name everywhere, with no change in behavior.

Here in FamilyMemberItemView, SizeUtils is imported as o000OOo_2. The only use is in the CP-tag Glide request, which calls override(o000OOo_2.dp2px(48f), o000OOo_2.dp2px(15f)). Nothing about the sizing is wrong. The alias just hides what the call does and stops anyone grepping for SizeUtils.dp2px from finding this site. The fix is to drop the alias from the import and call SizeUtils.dp2px directly. The arguments stay exactly the same. I considered swapping in a dp extension helper instead, but that would touch more than the naming, so I'm keeping the same utility and only the name changes.

The same alias appears in many other files: dialogs, view holders, item decorations, spans, and GiftSvgaHelper. All of them need the identical edit. If I miss one, it will still compile, because a Kotlin import alias is local to its file, so the build won't flag it. I also need to check that no file already imports SizeUtils elsewhere, which would make the import a duplicate. There's no new logic to test. A clean build and a quick visual check that the CP tag still renders at 48×15 dp is enough.